The test phone that stands in for a device misses some page loads. When an app loads the same address into a web view a second time, no page start or finish reaches its web view client. When one kind of load is cleared while the others stay put, a load can be reported that never happened. Each new load should be reported exactly once, whichever kind it is: a plain address, data alone, or data with a base address. The page-loading and link-following code should also be easier to read, with one clear path for each.

Today loadPages walks each window and collects its shown WebViews through the generic collect helper. For each one it takes the three-slot list from load(web): an address, plain data and data with a base URL. It fires the client when the list is not equals to the one recorded in pagesLoaded and is not all nulls. The URL it passes is the base URL if slot 2 is new by identity, otherwise null if slot 1 is new, otherwise slot 0. So the decision to fire and the choice of URL follow two different rules.

That gap causes both faults. The firing test is list equality, so slot 0 is compared with equals. Loading the same address twice yields an equal list and fires nothing, although a device would start and finish the page again. Whether load(web) hands back a fresh String object on a repeat loadUrl still needs a look, because an identity check only catches a repeat if it does. The other fault runs the opposite way. If any slot turns null while the rest stay the same, the lists differ, so the client is fired with whatever stale address is in slot 0.

I want a single rule: a slot counts as changed when it is non-null and either not the same object as before or there was no earlier record. I'll put that in a small changed(load, before, which) helper. The client is fired only when slot 2, 1 or 0 has changed, checked in that order of precedence, and the URL is picked by the same order. The explicit all-null guard becomes unnecessary, because a slot that is null never counts as changed. I could have kept the equals test and only patched the URL choice, but that leaves repeated loads invisible.

While I'm here, collect is only ever used for WebView. A typed webViews helper that fills a List<WebView> removes the casts in both webView() and loadPages. webView() keeps its behavior: it searches windows from the top down and returns the first shown one. loadPages now gathers the views from all windows first and handles them afterward. That doesn't change the order in which views are seen. The link-following case also calls follow from two places. I'll resolve href against current, keep it as it is when MalformedURLException is thrown (an app's own scheme, such as a sign-in callback), and call follow once.

Tests should pin down several things. Loading the same address twice produces two start/finish pairs, assuming the identity point above holds. loadData followed by loadUrl reports the address. loadDataWithBaseURL reports its base URL. A WebView with no client never counts as having acted. A view with nothing loaded fires nothing. A link with &amp; in a relative href still resolves against the current page, and a custom-scheme link still reaches the client unchanged.